In SimBeFraM, getTrackingGraph has leftover local variables, a counter and a slope, that are computed or declared but never used. estimateDistance also names its parameter as a linear deviation while its doc says it takes a range. The code should be tidied so readers are not misled.

In getTrackingGraph, pointCount is declared and set to zero, and slope is computed from yDimension, deltaY and stepX. As far as I can tell, the segment logic only uses segmentLength, which is Math.hypot of stepX and yDimension times deltaY. I still need to check the rest of the method to confirm that nothing else reads pointCount or slope. If nothing does, both are dead and only cause compiler warnings and confusion about what the loop tracks. Removing them changes no behaviour.

estimateDistance divides its argument by 100, and its doc comment talks about a hundredth of the given range. The parameter name linearDeviation contradicts that. Renaming it to range and updating the single use inside the method is purely local in Java: callers pass the value by position, so no call sites change. Behaviour stays the same. Any test for estimateDistance returning input/100 and any getTrackingGraph output tests should still pass unchanged.